The password fields on the account-destroy screen and in the find-password flow should show typed characters masked, as dots, so the password isn't readable over the user's shoulder. Where a field has an eye toggle, only its own field should be revealed. Today nothing in the tests checks any of this.

The account-destroy test logs in, opens the account-destroy route, and checks the masked phone "138****0001" before clicking destroy. It says nothing about how etPassword displays what is typed, so a layout or code change could leave the password readable without any test failing. I'm adding a check that etPassword's transformation method is a PasswordTransformationMethod, placed right after the phone check and before the click. I check the type with instanceof rather than comparing to a particular instance, because the field may be configured with an instance other than the shared singleton. The new import for the class has to come with it.

The find-password tests get the same kind of check. The eye toggle, ivPwdState, needs a closer look. After it is clicked, etNewPwd should use the shared HideReturnsTransformationMethod instance, and etNewPwdAgain should stay masked. That pins down that the toggle reveals only its own field.